When a network call in the reservation repository fails with a network error four times in a row, the retries end quietly: the retry logic finishes instead of passing the last error on, so callers never receive the network error and cannot show an error state. The order repository and the shop products loader have the same flaw. After three retries, waiting 500, 1000 and 1500 ms, a fourth network error should reach the subscriber as an error. Other errors should still fail at once, with no retries.

Each `retryWhen` block here makes a per-subscription `AtomicInteger`. It passes the error stream through `takeWhile { counter.getAndIncrement() < 3 }`, then a `flatMap` that waits with `Flowable.timer` for network `RetrofitException`s and re-emits anything else. On the fourth error, `takeWhile` completes the signal stream instead of emitting. The `retryWhen` operator then ends without the original error, so the caller never gets the network failure. The existing comment even calls this "completing the error stream", but that is not what callers need.

I will drop `takeWhile` and put the counter check into the `flatMap` condition, so `counter.getAndIncrement() < 3` is tested together with the network-kind check. Past the limit, the same `Flowable.error(error)` branch that handles non-network errors re-emits the throwable. The counter is still incremented before `counter.get() * 500` is read, so the delays stay 500, 1000 and 1500 ms. In this file the counter test comes first, so a non-network error also bumps it. That does no harm, because such an error ends the chain at once. The same change is needed in all three blocks here (load, the one that follows the same schedule, and the cancel-plus-refetch chain), and in OrderRepository and ShopProductsLoader, where `onErrorReturn` should now run for the fourth network error. The comments need to say that the error is re-emitted.

A test should use a fake `BackendApi` that fails with a network `RetrofitException`. With four failures, the subscriber should receive that exact exception after three resubscriptions. With three failures and then a success, it should get the value. A non-network error should fail on the first attempt. Timing is easiest to check by routing the computation scheduler to a test scheduler.